Several activities use misspelled or inconsistent names for their bound views and click handlers. Examples are the team/player detail image field `mIvTeanPlayerPic`, the `onclick` and `onClic` handlers, and a `closeWebView` handler that also handles share and JS-call clicks. These are confusing to read and easy to get wrong. The names should be consistent and correctly spelled, with click handlers named `onClick`, and the view wiring must keep working.

In the team/player detail screen, the image view bound to `R.id.iv_team_palyer_pic` is called `mIvTeanPlayerPic`. That name appears in three places. The activity declares the field with `@BindView`, the Glide call loads the picture into it, and the ViewBinding class assigns it with `findRequiredViewAsType` and nulls it on unbind. I am renaming it to `mIvTeamPlayerPic`. The binding class refers to the field by name, so the activity, the binding assignment, the field name in the error-message string, and the unbind line must all change together. Otherwise the project will not compile.

I am keeping the layout id `iv_team_palyer_pic` as it is, even though it is misspelled too. Renaming it would also mean changing the XML layout, which widens the change, so it probably deserves its own pass. The same kind of cleanup applies to the handlers in RegisterActivity, MatchInfoDetailActivity and WebViewJSCallBackNoCacheActivity, which all become `onClick`. Each activity's method must be renamed along with its binding class. In each of those activities, one handler still serves several views and tells them apart by the View it receives. A check that the detail screen still shows the picture, and that the back, share and other buttons still respond, should confirm the bindings line up.